The search view model on the kids dial cannot stop a search once it has started. A request keeps running even after the user leaves or starts over. The model is also still tied to the old trip-label holder, while the dial screen and the connection overview now work with the kids dial store, so the pieces no longer fit together. I want a way to stop the current search that does nothing if no search has been started. The model should also take the same dial store that the overview screen expects.

Right now `SearchViewModel` keeps its settings in a `TripLabelHolder`, and the constructor takes one. `startSearch` builds `searchTask` through `RequestControllerFactory` and attaches a fresh `SearchCallback`, but nothing can stop that task afterwards. `DialRequestFragment` now reads `settingsHolder.getOverviewViewModel()` and `settingsHolder.getViewModel().bindTrip(...)`. It also hands `settingsHolder` to `ConnectionOverviewFragment`, whose constructor takes a `DialStore`. So the field and the constructor parameter both have to become `DialStore`, and any caller that builds the model probably still passes the old holder and needs a look.

For stopping a search, I follow what `ConnectionGroupRequests.cancelAll` does for each of its services and call `flushCache` on the running task. The one edge case is a cancel that arrives before `startSearch` has run, when `searchTask` is still null, so I guard against that and do nothing. I leave `searchTask` and `searchCallback` as they are. The fragment already detaches the earlier listener itself before starting a new search, and calling cancel twice just flushes again.

The result-display path also has to follow the renamed APIs. It will call `MapViewModel.forScreen(...).addConnection(call, ZoomMode.ZOOM)` instead of `showConnection`, and `viewNavigation.showViewAt(view, 7)` instead of `showView`. I still need to confirm that those methods exist with those names. A test should check three things: cancel before any search does not throw, cancel after `startSearch` calls `flushCache` on the task, and showing a connection still zooms the map and opens the view at position 7.